The top-bar code misnames things. The boolean carried into the first dropdown menu is called `previewShown`, and the fields in `TopBarActions` and the icon constants have generic names like `showTitle`, `refreshAction` and `searchIcon`. None of these say what the values are for. The names should describe their real meaning so the menu logic can be read and maintained without guessing.

Today `FirstMenuContent` stores a boolean named `previewShown` next to the file-info, export, delete and settings callbacks. The app-bar helper in `AppHelpers` takes the same boolean and passes it both into `TopBarActions` and on down into the menu. Inside `TopBarActions` it becomes `showTitle`. So one value has two names, and neither of them says it is the editor's read-only state. `TopBarActions` also uses placeholder names like `viewModel`, `markdownAction` and `fabEnabled` for what are really the preferences UI state, the fullscreen callbacks, and the dropdown shown flag. `refreshIcon` and `searchIcon` actually hold the open-project-file and menu icons.

I'll rename the field and constructor parameter to `readOnly`. I'll carry that name through the `AppHelpers` parameter, its `composer.g` dirty check and both call sites, and align the `TopBarActions` fields and the icon constants with their real roles. This is a pure rename: the argument order and the composition keys stay the same, so behaviour shouldn't change. Any reader of `previewShown` elsewhere probably needs a look. A test only needs to confirm the menu renders as before.